The grid item click handler in VideoChildListHiddenActivity is named GridView_itemClick. That name breaks Java naming conventions and reads as awkward. It should get a clear, conventional class name that says it is a listener. The change should match the handler in VideoChildListActivity so both screens read the same way. Behaviour must stay exactly as it is.

In VideoChildListHiddenActivity, addListener() attaches a new GridView_itemClick to imageList as its item click listener. GridView_itemClick is a private inner class that implements AdapterView.OnItemClickListener. Its name mixes an underscore with lower camel case, so it does not look like a Java type and does not say it is a listener. VideoChildListActivity has a package-private inner class with the same name. I am renaming both at once so the two activities stay parallel.

This is a pure rename. The class body and onItemClick keep their logic, and the only caller is the instantiation in addListener(), which has to follow the new name. Because the class is private here, nothing outside this activity can refer to it. The copy in VideoChildListActivity is package-private, so I still need to check that nothing else in the package names it. No new test is needed. A quick check that tapping a grid item still behaves as before is enough.